The game setup test checks how many player rows exist by treating the player list as a TableLayout and counting its children. That check depends on how the setup screen lays out its rows. The test should still confirm two rows at first and three after choosing a larger player count, without depending on that layout detail.

In setupKeepsItsChoicesAndHandsThemToTheGame I look up R.id.player_list once, cast it to TableLayout and keep that reference. I assert 2 children, set the player_count spinner to position 2, idle, and then assert 3 children on the same reference. That ties the test to the container being a TableLayout and to every child being a player row. It also assumes the view object stays the same after the spinner changes. If the list ever gets a header, a different container, or is rebuilt, the test breaks or reads a stale view even though the behaviour is fine.

I want a small count helper, probably rows(g), sitting next to nameField in this test class. It asks the GameConfig for the current number of player rows each time it is called, so the count after idle() comes from a fresh lookup. The expected numbers stay 2 and 3, and the later name, sheet_mode and bonus2auto steps stay as they are. I should check that the helper counts the same rows nameField indexes into, so that position 1 still means "Ann".